The Bluetooth broadcast receiver still depends on the old router and logger singletons in the manager package, while the rest of the app is moving its logging and audio routing to the account package's log manager and audio controller. Having two routing paths and two loggers makes audio hand-off hard to follow and leaves Bluetooth logs scattered. Make the receiver drive audio through the account-side audio controller and log through the account-side log manager. When Bluetooth connects, audio should use it. When it disconnects or the adapter turns off, audio should go back to the default route.

Right now the receiver handles two kinds of broadcast. For device connection state, it reads the current and previous state and logs both. Then the fully connected state calls BluetoothRouter.getInstance().onBluetoothConnected(), and the fully disconnected state calls onBluetoothDisconnected(). The connecting and disconnecting states and ERROR are only logged. For the adapter state, STATE_ON reuses the connected handler and STATE_OFF reuses the disconnected handler, and the turning-on and turning-off states are only logged. ACL events are only logged. Every log line goes through a private logMessage helper that calls AppLogger.getInstance().log(Log.DEBUG, -1, logTag, message).

The need comes from consolidation. Other classes, Minutes for example, are switching from AppLogger to LogManager.getInstance().logEntry with the same arguments. New code such as the blocking manager, the loading indicator and the fragment tracker already imports LogManager from the account package. As long as this receiver keeps its manager-package imports, those old classes can't be retired. Audio routing also has to live in one place, AudioController, so that Bluetooth events and in-call routing don't fight each other.

I'll keep the receiver's structure exactly as it is and only swap what it calls. Connected events, from both the device branch and adapter STATE_ON, become AudioController.getInstance().startBluetooth(). Disconnected events, from both the device branch and adapter STATE_OFF, become stopBluetoothAndRouteToDefault(). That name makes explicit that losing Bluetooth should leave audio on the default route rather than in an undefined state. I'm not adding a thin adapter that keeps the BluetoothRouter names and forwards to AudioController. That would keep the old class alive, and consolidation is meant to get rid of it. Routing all logging through the single logMessage helper means the logger swap is a one-line change. The class Javadoc and the two inline comments that name the router should also say AudioController.

There are edge cases to preserve. STATE_ON still calls startBluetooth even when no headset is connected yet, so AudioController probably has to handle a start with no device present without breaking routing. That needs a look. A device disconnect followed by the adapter turning off calls the stop method twice, so the stop path should be idempotent. The intermediate states must stay logging-only, so a connecting headset doesn't grab audio early.

Other callers of BluetoothRouter and AppLogger in the files not shown need the same migration before the manager-package classes can go. A test should send each device-state and adapter-state broadcast to the receiver. It should check that only the connected states and STATE_ON call startBluetooth, and only the disconnected states and STATE_OFF call stopBluetoothAndRouteToDefault. It should also check that each event logs at Log.DEBUG with -1 and the receiver's simple class name as tag.